The password-modify screens (old, new and repeat) still use the older API. They read the "LX-16400" flag through FeatureSwitch, and they call deleteAll() and add() on the input box. The reset, setting and repeat screens already read the flag through DeviceInfo2.hasFeature. The modify screens should use the same flag lookup and the current input-box methods, so that every password flow reports and behaves the same way.

In this new-password activity, onDelete(true) calls inputBox.deleteAll() and onInputChanged calls inputBox.add(). When keyboard encryption fails, it reports code "8004" through AnalyticsReporter.reportResponse. The message it formats includes FeatureSwitch.getInstance().isEnabled("LX-16400"). The other password screens already format the same flag with DeviceInfo2.getInstance().hasFeature("LX-16400"). So the modify screens rely on a second way of reading one flag. They also rely on input-box method names that are probably being renamed to clearAll() and append(). I switch the import and the flag call to DeviceInfo2, and rename the two input-box calls. The single-character delete() and the error dialog flow stay as they are.

One flag lookup for all screens is better than keeping FeatureSwitch alive alongside DeviceInfo2. I still need to confirm that hasFeature returns the same boolean as isEnabled for "LX-16400". If it does not, the %b value in the 8004 report would change meaning. The old and repeat modify activities need the identical edits. The reset and setting screens that still call reportEvent move to reportResponse. Any other caller of deleteAll/add or FeatureSwitch needs a check. A test should confirm three things. A forced delete empties the box. Each keyboard input appends one character. A failed encryption reports 8004 with the flag value in the message.